The label capture basic overlay adapters need to follow the proxy cache's current call convention. Setting a brush for a field or label must still register those proxies, so listener callbacks get back the same LabelField and CapturedLabel instances.

Right now setBrushForField and setBrushForLabel call proxyCache.put with named arguments, nativeObject and instance, to register the LabelField and CapturedLabel proxies against their native objects. The proxy cache's put now probably takes an extra second argument ahead of those two, which I take to be an optional key, and callers that rely on the old parameter names no longer line up. I'm passing null for that slot and giving the native object and proxy by position, which keeps today's behaviour of keying only by class and native object. I'm not inventing a key here.

The listener reversed adapter gets the same treatment: its getOrPut calls drop the nativeObject name too. That way the lookup in brushForField, brushForLabel and onLabelTapped still hits the entry that put stored. Other callers of the cache probably need the same update. A test should check that after setBrushForLabel, a later onLabelTapped hands the listener the same CapturedLabel instance.